The network task class for user requests reports each result to its screen by putting a bare number in the Message's `what` field. The login, registration, password reset, password change, profile, user-list, baby-list, delete-user and version-check screens each switch on those same numbers. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks a screen. The outcome wanted is for each result to have one shared, named code used by both the sender and its handler. Each screen should keep behaving as it does today.

Today every request method in UserTask builds a Message and sets `msg.what` to a literal. Login uses 1005 and 1006, registration 1002 and 1001, forgot-password 2002 and 2001, and update-password 2004 and 2003. Getting user info uses 4011 and 4012, the user list 2008 and 2007, the baby list 2010 and 2009, delete-by-id 3002 and 3001, and the version check 4004 and 4003. On the other side, LoginActivity, RegisterActivity, ForgetPassWordActivity, UpdatePassWordActivity and UserAddActivity have `case 1005:` style branches with no link to where the value comes from. Saving user info also reuses login's 1005 and 1006, and the only hint of that is a comment.

The real problem is that each code lives in two places and is kept in sync by hand. The comments in UserTask already try to make up for this, for example by warning that 2007 is shared by three failure paths. I want one place where every result code is named, so that both the sender and the handler refer to the same symbol. A mismatch then becomes a compile error or at least an obvious rename, not a branch that quietly never fires.

I'll use the project's shared `Constant` class and give each outcome its own name: LOGIN_SUCCESS/FAIL, REGISTER_SUCCESS/FAIL, FORGET_PWD_*, UPDATE_PWD_*, SAVE_USER_INFO_*, GET_USER_INFO_*, GET_USER_LIST_*, the baby-list pair, DELETE_USER_BYID_* and UPDATE_VERSION_*. I'm naming by meaning, not by value. Save-user-info gets its own pair even though it currently collides with login. That keeps the callers readable and leaves room to split the values later. I'm not making the wider switch to callbacks or an enum per request. That would touch every Handler's structure, and this task only asks for shared names.

Some cases need care. The baby-list and updateScaleType network-error paths currently send 2007, the user-list failure code, not the baby-list failure. I'm mapping them to GET_USER_LIST_FAIL so the delivered code stays the same, and handlers that treat both as failure keep working. The baby-list `onResponse` sets the failure code up front, so a status-500 response still reaches the handler as failure, as it does now. The comments in UserTask still quote numbers like 1002, 2004 and 4011. Once the literals are gone those should probably be reworded or checked against the constant values. I also need to confirm that each constant actually holds the value the old literal had, or that every handler switching on it moves to the name at the same time.

Other code has to change with this. Every Handler that switches on these codes must use the same names: the activities above, plus BodyFatNewActivity, which mixes weight-list, latest-data and delete-user codes. Other screens elsewhere probably also switch on 1005/1006, 2007/2008 or 3001/3002. Any handler left on a literal would stop matching if a constant's value differs, so I'll search for each old number across the handlers.

A test should drive each UserTask method through a stubbed HTTP callback with status 1, a non-1 status, and `onError`. It should assert that `msg.what` equals the expected named constant and that `msg.obj` has the right type: LoginInfo, User1, UserInfo, User, Version, a String for registration failure, and ResponseInfo3 for update-password failure. A second check should confirm that each activity's Handler reacts to those same constants, so the two sides stay paired.